The region building upgrade list no longer lines up with the current mission list and upgrade model APIs. It still calls an old mission-adding helper and reads the upgrade level through an accessor that no longer matches. It should build again against those APIs and return exactly the same filtered upgrades as before.

RegionBuildingUpgradeList has two filters. One keeps each RegionBuildingUpgrade whose buildingId equals the given id, even though the method name suggests it matches on level. The other keeps upgrades whose level equals the building's primaryKey. Both collect results through result.addMission, and the second reads the level as the property upgrade.level. In the related code the accessors are being reshaped. BuildingUpgradeModel now overrides getTypeId() as a function instead of a typeId property, and replaces its abstract maxLevel property with a function. It also reads other building models' level as a property. The upgrade's level probably has to be read through getLevel() now, and the result list is filled with plain add. HeroUpgradeList needs the same add swap.

I am only adapting the calls. I am not fixing the odd comparisons against buildingId and primaryKey. The comments describe that behaviour, and changing it would widen the scope. The hidden files still need a look, to confirm that add on the result keeps whatever addMission did. Tests should pin down both filters: matching upgrades are included in their original order, non-matching ones are left out, and the result is empty when nothing matches.